The humanoid mob renderers pass their shadow radius as (float) 0.5, which casts a double literal instead of writing a float literal directly. This is noisy and inconsistent with normal Java style. TheSlenderLurkerRenderer and the N14211212 renderer should both use a plain float literal, and behaviour must stay the same.

Today the TheSlenderLurkerRenderer constructor calls the HumanoidMobRenderer super constructor with a freshly baked HumanoidModel and a third argument written as (float) 0.5. That is a double literal narrowed by an explicit cast. The value 0.5 is exactly representable, so the cast loses nothing, and the compiler folds it to the same constant as 0.5f. The cast is only visual noise. Writing 0.5f states the intended type directly, and it leaves the resulting float value unchanged.

The N14211212Renderer has the same pattern, so I'm making the same edit there to keep the renderers consistent. Other renderers probably share this pattern too, and they still need a check. Nothing else in the constructor changes, including the armour layer registration and the model layers. No behavioural test is meaningful here. A successful compile, with the entity still rendering its shadow the same as before, is enough confirmation.